The IM packet class exposes its fields only through single-letter methods, so code that builds or reads packets, such as the packet codec and the client's sent-packet handling, needs comments just to say which call is the type byte and which is the body. I want plainly named accessors so this code reads clearly and stays maintainable. The codec should also import the packet codec interface from its current package. Wire behaviour must not change.

Today the codec's encode reads the type with packet.c() and the body with packet.b(). It then records the JSON text, the length as sent and the gzip flag through e(), f() and h(). Decode builds a new Packet and calls g() for the type, h() for the flag and d() for the body, the last only when fromJson returned non-null, and then e() and f(). What these letters mean is unclear without reading the class. ImClient's onSent even carries a comment explaining that c() is the type byte and b() the body. The fix I want is to give the packet class descriptive getters and setters and move every caller to them, rather than wrapping the letter methods in helpers, which would leave two names for each field. The PacketCodec import also moves to app.net.codec, and ImClient needs both that import update and the accessor rename.

Behaviour has to stay exactly the same. bodyLength must still be the wire length, meaning the gzipped length when the flag is 1, and not the unzipped size. The body must still be left unset when fromJson returns null. The field types, a byte for the command and flag and a short for the length, must match what the codec passes. A round-trip test should check the command and body after decode, a null body for unparseable JSON, and the JSON, flag and length. Since the class has no getters for those last three, the test can probably read them through encode() or toLogString().